The GPT summary click handling in the trade favorites code looks up its view ids through `R$id`. That reference form is unclear and does not match how the module normally refers to its resources. The header-area and view-all checks should use the trade module's standard `R.id` references. This keeps the handler resolving ids from the module's own resource class as ids are added and renumbered, while click behaviour stays the same.

The listener compares `view.getId()` with `R$id.viewHeadClickArea` and `R$id.ivViewAll`, with `R$id` imported from `com.zalnotix.module.trade`. A header click checks `fragment.getActivity()`. Only when that activity is present does it call `EventTracker.trackGptSumClick` with "symbol" and `TradeDetailsActivity.launch`. A view-all click tracks "content" and calls `TradeDialogs.showGptResultDialog` with true, true. Any other id does nothing. I want the ids to come from the module's `R` class as `R.id.viewHeadClickArea` and `R.id.ivViewAll`, so the import becomes `com.zalnotix.module.trade.R`. Only the references change, not the branching.

Hardcoding raw numbers is not an option. The id class itself says values rise by one in name order, so inserting a name shifts every later value. Code must compare against the fields, never against stored numbers. The values are positive and can never equal `View.NO_ID`, so a view without an id still matches neither branch.

I still need to confirm that the module's `R.id` exposes both names. I also need to check for other `R$id` references in this file or module that should move the same way.

A test should pin down four cases:
- A header click with an activity tracks "symbol" and launches the details screen.
- A header click with a null activity does nothing.
- A view-all click tracks "content" and opens the dialog.
- Any other id is ignored.